The identification verify screen calls the game-record and recognition-result lookups through API client names that no longer describe what they do. Other screens are moving to clearer, consistent names for these calls. This screen should follow, without any change in what it does.

In ActivityIdentificationVerifyEx, the verify flow fetches the user's game record with getUserGame2 and the game's id. When that record's state is 4, it pulls the counterpart's recognition info through devote2, whose callback casts the result to DiscernUserInfo. Both names are unclear. The other verify screens are switching to getUserGame and loadDiscernResult on ApiClient, so this file has to move to the same names. Otherwise it stops compiling once the old names go, or it keeps calling the wrong aliases.

I am only renaming the calls. The arguments stay the same, and so do the ResponseCallback bodies, the state checks and the finish() paths. I also need to confirm that loadDiscernResult accepts the same parameters devote2 did, because those arguments aren't visible here. A test should check that a state-4 record still triggers a recognition-result fetch and gets a DiscernUserInfo back.